The discharge time calculator screen needs to run on the standard AppCompat activity and get its form from the screen builder that creates the coordinator, mode rows, fields, calculate button and result. When the form has errors it must still show the form-error snackbar, and it has to work under Robolectric tests. Each input field's watcher also needs one shared way to read a decimal. A typed thousands separator should become the decimal separator, and empty or unreadable text should count as 0, so that every watcher behaves the same.

Right now TimeCalculatorActivity extends a base class named f_2, whose purpose is unclear, and onCreate starts the screen through AdsHelper.initialize(ConsentListener(), this). The form-error snackbar goes through Snackbar.h(...).i(), and preferences come from App.AppCompanion.settings(). These calls are hard to follow, and I can't drive the screen from a Robolectric test with confidence while they stay. ConsentListener already builds the whole form: the coordinator_layout, the two mode rows with radio_cv and radio_energy, the input fields, btn_calculate, and a tv_result that starts hidden. So the activity only needs to host that builder through ContentInstaller.install and extend AppCompatActivity directly.

For the snackbar I'll call Snackbar.make with Snackbar.LENGTH_LONG and show(), anchored on coordinatorLayout as before. The test can then walk the coordinator's TextViews and find the form_error string. The preference reads and writes move to App.AppCompanion.getPrefs(), and I still need to confirm it exposes preferences and adTimeKey the way the ad code uses them. The ad timing itself stays as it is. A stored value below 1 schedules the first ad 3 days ahead. A stored time earlier than nowSeconds sets showAdOnCalculate. A shown ad pushes the next one an hour out and clears the flag.

The view lookups get a !! so that a missing id fails right at onCreate instead of later through a lateinit. The toolbar is now looked up by the numeric id 4 instead of R.id.toolbar. I still need to check which id the installed screen actually gives its toolbar, because a mismatch would crash at startup.

The watchers in the callback package write the parsed values back into the activity, so voltage, capacity, energy, efficiency and power become public. Parsing needs decimalSeparator and thousandsSeparator, which the activity sets from the language setting: 1 forces ',', 2 forces '.', and anything else follows the locale. Both separators stay private. Rather than copy that logic into every watcher, I'll add one readDecimal(Editable) on the activity that the watchers call.

If the text contains the thousands separator, readDecimal rewrites the Editable with it replaced by the decimal separator. That rewrite fires the watcher again, but the new text no longer holds a thousands separator, so the second pass goes straight to parsing and the loop ends. Parsing swaps the decimal separator for '.' and uses toDoubleOrNull. Empty text, a lone separator, or something like two decimal points all read as 0.0 instead of throwing. The validation in the calculate handler then counts those fields as errors, so the snackbar appears.

The test should start the activity both with and without the voltage, capacity and energy extras and check what it fills in. It should also cover typing values and pressing calculate to get a result, and leaving fields invalid so the snackbar appears and the bad fields are tinted red. It should check that a typed thousands separator becomes the decimal one in the field. Other screens such as BatteryEditActivity are moving off their old base class to AppCompatActivity and ContentInstaller in the same way, so this screen should follow the same pattern.